In ParseUtil, setAnswerObject takes its JSON parameter under the name json2. The "2" suggests there is a first object somewhere, but the method only ever takes one. That makes the method harder to read next to its siblings and invites confusion about which object is meant. I'd like the parameter to have a plain, meaningful name. The method should keep exactly what it does today: which fields it reads, which ones are required, which are optional, and how the html is handled.

Right now setAnswerObject fills an AskandAnswerExpertAnswerData from a JSONObject named json2. It reads linkedQustionAnswer and noOfComments with optString. It reads id, userId, html, lastAsked, isExpert, hasExpertUp, expertSeal, noOfInappAttempt and noOfUp with getString, so a missing required key throws JSONException to the caller, which the existing comment already documents. The raw html goes into htmlOrg before CommonUtils.removeMathTag strips it and the result is stored via setHtml. The only problem is the name json2. It implies a second JSON object that doesn't exist in this method, probably a leftover from code this was lifted out of.

I'll rename the parameter to json and update every use inside the body. The other option would be a more descriptive name like answerJson. But json is short and makes clear this is the one input, so I prefer it. Nothing else changes: the same calls, the same getString versus optString choices, the same order, and htmlOrg is still set before the math tags are stripped.

A parameter name isn't part of a Java method's signature, so callers don't need to change and nothing outside the method has to be touched. The main risk is missing one occurrence and leaving something that doesn't compile. The compiler will catch that. A test could still pin down behaviour: a full object fills every field, and html keeps its original in htmlOrg while setHtml holds the stripped text. A missing required key such as id throws JSONException, while a missing noOfComments or linkedQustionAnswer gives an empty string.